The background task adapter for array operations decides whether a failure means "password required" by checking against a private literal 30. That value should come from the shared return-code definitions so that it cannot drift from the code the management layer actually returns.

Right now BackgroundTaskAdapter keeps its own private constant NEEDS_PASSWORD set to 30. When a task fails with a ManagementOperationFailedException, it compares getJALReturnCode().getValue() against that constant and calls passwordCancel() on a match. The number is duplicated knowledge, though: the return codes already have a home in zaltevo.v1060api09.symbol.ReturnCode. If that table is renumbered or corrected, this class would quietly stop routing password refusals to passwordCancel(). I'll delete the local constant, import ReturnCode, and compare against ReturnCode.RETCODE_NEEDS_PASSWORD.

I'm keeping the comparison on getValue() rather than comparing ReturnCode objects. The existing code already works with the int, and this way the instanceof check and the order of branches (success first, then the password case) stay the same. I still need to confirm that RETCODE_NEEDS_PASSWORD is an int-compatible constant whose value is 30, or behaviour changes. A test should send a ManagementOperationFailedException carrying that code and check that passwordCancel() runs. It should also check that other codes and other exception types do not trigger it.